Browse models now keep their endpoint as a NavigationCommand, but the navigation result consumer still hands the model whatever command it resolved, which is not always a NavigationCommand. Pages built from these results must still find the browse endpoint for refreshing, caching and playlist matching.

Right now, when a result is not handled elsewhere, the consumer builds a BrowseModel, sets its response, and passes the resolved browseEndpoint straight to setEndpoint. Other code now reads browseModel.endpoint as a NavigationCommand. BrowseCommandHandler's force_refresh path feeds it to createRequest to invalidate the cache, and the playlist check reads the browseEndpoint extension from it. So the model needs a NavigationCommand here, even when the resolved command is some other kind, such as a player page tab's endpoint.

Converting at the call site keeps the model's type narrow. If the command already is a NavigationCommand, I pass it through unchanged so identity is kept. Otherwise I build a new NavigationCommand that carries only the command's extensions, since the page reads only the browse endpoint extension. Any other fields on a non-NavigationCommand are dropped. The extensions object is shared rather than copied, which is probably fine as long as nothing mutates it; that still needs a check.

Tests should pin down three things. A NavigationCommand result yields the same instance on the model. A non-NavigationCommand result yields a model endpoint from which createRequest still reads the original browse id and params. The refresh invalidation path works with both.